RemoteConfigManager carries needless temporary locals: in its constructor and in the fetch-success callback's debug logging. They make a small class harder to read than it should be. Tidy these spots so the code reads directly, with behaviour and log output left exactly as they are.

Right now the private constructor stores FirebaseRemoteConfig.getInstance() in a local called remoteConfig before assigning it to this.config. Then it calls setDefaults with R.xml.remote_config_call. In startFetch's onSuccess callback, after RemoteConfigManager.refresh, the code builds a tag local "startFetch" and a message local holding "appsee fetched: " followed by the enable_fb_ads boolean read through configOf. Only then does it call Log.d. None of these locals is used anywhere else, so they add nothing but noise.

I'll assign getInstance() straight to this.config and pass the literals straight into Log.d. The tag, the message text and the order of calls stay exactly the same, so there is no edge case to protect. The oddly named accessors configOf and refresh are left alone, because renaming them would touch other call sites. I'd rather not widen a pure readability cleanup. No new test is needed. Any existing checks on the log tag and message should still pass unchanged.